The product details screen depends on in-house wrappers for the activity base class, local broadcasts, the request queue, the string request and the retry policy. Several of these have unclear names, such as the call that creates the queue. The screen's public fields and helpers are also hard to read: `catPostion` and `brandPostion` are misspelled, and `_parseDouble` and `toDouble` don't say how they differ. I want this screen, like the product list, search and dashboard screens, to use the standard AndroidX and Volley types with clear names, and to behave exactly as it does today.

Right now `ProductDetailsActivity` extends `ActivityHost` and registers its receiver through `BroadcastHub`. It builds its queue with `f_2.A(this)`, a call whose meaning is unclear from the name alone. It then sends a `JsonRequest` whose public `retryPolicy` field is set to `new RetryPolicy(120000)`. The add-to-cart path assigns the same field on an `AddToCartRequest` before handing it to `MyApplication.getInstance().addToRequestQueue`. The product list and search screens are moving to `AppCompatActivity`, and all three screens are moving to `LocalBroadcastManager`, `Volley.newRequestQueue`, `StringRequest`, `com.android.volley.RequestQueue` and `DefaultRetryPolicy`. This screen should match them, so a reader meets one set of well-known types instead of a private layer.

I'll swap each wrapper for its standard counterpart rather than keep the wrappers as thin adapters. The neighbouring activities already make the same swap, and an extra indirection adds nothing. Volley has no public retry field, so I'll use `setRetryPolicy(new DefaultRetryPolicy(120000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. This keeps the 120000 ms timeout, which is the one value the current code states. Whether the old one-argument `RetryPolicy` used the same retry count and backoff still needs a look. If it didn't, the behaviour changes slightly.

The fields are public, and every click listener and response handler receives the activity itself. That makes this the right moment to rename them: `pref` becomes `prefs`, `deviceId` becomes `deviceKey`, and `cartDbHelper` becomes `cartManager`. `addToCartProgress` becomes `addProgress`, and the misspelled `catPostion` and `brandPostion` become `categoryPosition` and `brandPosition`. The two parse helpers become `parseDoubleSafe` and `parseDoubleOrZero`, because both fall back on bad input. The catch is that every class reaching into these fields has to move with the renames. That probably includes `ProductDetailsClickListener`, `ProductDetailsResponseHandler`, `ProductDetailsErrorListener`, `MembershipUpgradeClickListener` and the cart handlers, and each one needs checking. `ProductDetailsResponseHandler` and the error listener must also fit Volley's `Response.Listener<String>` and `ErrorListener` shapes for the `StringRequest` constructor. `AddToCartRequest` has to be a real Volley `Request` for `setRetryPolicy` to exist. Both of those still need a look.

Some behaviour must stay exactly as it is. The device key is still `ANDROID_ID`, then "-", then `getStoreId()`, so one device keeps a separate key per store. `prefs` must still be created before that key and before the membership checks that read it. The membership-id branches for "2", "3" and "4", and the "Instant Discount" fallback, keep the same colours and visibility. The reset to -1 and "" before loading remains, so a `recreate()` starts clean. The details URL is still built from the store id and the PID extra.

Some edge cases carry over unchanged. If the intent has no extras, `getExtras()` is null and the request setup throws. A missing PID still puts "null" into the path. I'm not fixing either here, because this work is about types and names only, and mixing in behaviour changes would blur it. Receiver registration keeps the "filter_string" action, so whatever sends that broadcast still reaches this screen.

A test should pin down several things. The device key format for a given Android id and store id must stay the same. Both parse helpers must return 0.0 on non-numeric text and the parsed value otherwise. For each membership id, the right card must be highlighted with #ffe141 and its Get button hidden. The details request must target the store and PID path with a 120000 ms initial timeout. Finally, a compile across the project will confirm that no listener still refers to the old field names.